The watch bridge test only covers the Android Wear side. It checks that the Wear watch reads the recording's values and the guidance's next turn, and that it can stop a recording. Nothing checks what the Garmin watch receives: the recorder's started and paused states with their recording time, the guidance's turn and distance, and the guidance stopping. Nothing covers the Wear watch stopping route guidance either, including before the first GPS fix. Please extend the test so both watches are pinned for recording and guidance. Each test should start clean and not inherit watch state from earlier tests.

Today the recording test starts the recorder with both bridges and records a walk north. It checks the Wear data layer for length, recording time and altitude, then stops the recording with a Wear message. The guidance test builds its whole setup inline: it starts the server, grants location permission, binds the guidance service, waits for `GuidanceDispatcher` to report both bridges ready, opens `RouteGuidanceActivity` on tour 1500007 and walks three points until `currentRoute` has a position. `freshWatchSdks` only resets the dispatcher and the Garmin SDK singleton. Nothing asserts what the Garmin side sees, so half of the bridges' job is unguarded.

For the Garmin side I want a simulated watch connected as part of `freshWatchSdks`, using a device with id 7 named "Fenix". I also want a way to read what its app has received. The messages are flat strings such as "oaMessageType=>trackRecorder#state=>started#recordingTime=>0", so checks that the received list contains such a string, inside `RouteTestSupport.waitFor`, are enough. In the recording test I can assert the start right after recording begins. After the pause I can assert a paused message whose time equals `getElapsedSeconds()`, with no new setup. The name `a_2` is unclear, but it is the SDK entry point the test already resets, so I import it and go through `a_2.a(...)` with the simulated BLE mode.

The guidance stop needs two new tests, and both need the same bound service. I'd rather pull the setup into a helper that binds the service with bridges, and another that guides along the tour and returns the matched `RouteGuidanceTracker`. Copying it a third time would be worse. The existing next-turn test's setup then shrinks to those two calls. Inside the tour helper I get the location shadow from the system service rather than passing it in. The binding helper calls `RouteTestSupport.gps()` and drops its result, so I should check that both reach the same shadow, which is probably the case.

Stopping goes through a service start carrying a notification action. `nextRecorderAction` already drains started services, but only for `TrackRecorderService`. I'll generalise it into one that takes the service class and returns the intent. It should also require the `intent_extra_notification_action` extra, because starting the guidance screen may start the service plainly, and that start must not be mistaken for the stop. The recorder variant then just reads the `PlaybackState` from it. The edge case that matters is a stop before any fix. `startRouteGuidance` runs, but no tracker exists yet, and the Garmin watch must still get "state=>stopped". That gets its own test. With a matched route, the stop test first checks the Garmin turn text: the current state lower-cased in English plus the formatted next-segment distance. It then checks that `isTracking` turns false, the Wear guidance item disappears, and the Garmin sees the stop.

Isolation is a real concern. The fake Wearable data layer lives as long as the process, so items and listeners left by one test would satisfy or confuse the next test's waits. The "guidance still on the watch" check would be the first to suffer. `freshWatchSdks` should clear the data API's items, data listeners and message listeners before connecting the Garmin device.

Several tests build GPS fixes by hand in the same way. Since a shared fix builder now exists for the other test classes, `position` should use it with accuracy 5 and altitude 20.0. That keeps the "20 m" altitude assertion valid. The class comment should say what J37 now covers, and the recording test's name should say that both watches read the recording.